The paste handlers in the picture list and the other file-category screens still call the file helpers through `FileUtils2`. We want them to use the consolidated `FileUtils` in xbqcore instead. This keeps one helper class for naming, copying and stream-writing across the app, and pasting files should behave the same as before.

In PictureListFragment the paste loop runs on `AppExecutors.runNetworkIO`. For each file it asks `FileUtils2.getAvailableFileName(copyPath, it.fileName)` for a free name in the target folder. It then copies local files with `FileUtils2.copyFile(FvApplication.getInstance(), ...)`. Anything else gets its `filePath` parsed as a Uri and read through `context?.let { it.contentResolver.openInputStream(uri) }` into `FileUtils2.writeStreamToFile`. The goal is one helper class, so I repoint the import and all three call sites to `FileUtils` and keep the argument lists as they are. I assume `FileUtils` in xbqcore exposes the same three functions with matching signatures. That needs a look before relying on it, since a mismatch would either fail to compile or quietly resolve to a different overload.

The same swap belongs in OtherTypeFragment, InstallerFragment, OfficeFileListFragment, EbooksFragment and ZipFragment. Otherwise `FileUtils2` stays referenced, and I should search the project for any remaining uses. When the context is null, non-local files are still skipped without notice and the success toast still shows. I'm leaving that as is. A test should paste a local file and a content-Uri file into a folder that already holds a same-named file. It should confirm a fresh name is chosen and both copies arrive intact.